The audio player screen's code is hard to follow because names do not match what they hold. The getter and setter for shuffle are called "playback mode" though they deal only with shuffle, beside a setter already called setRepeatMode. The preferences helper is called "app" preferences though it opens the shared audio settings file. Parameters named "s" or "data" hide what they carry, and the control tint colours are written as opaque negative decimals. Please make these names and literals describe their contents. Nothing should change for users, and saved shuffle and repeat settings must keep working.

The activity keeps the playlist's shuffle mode in a pair of private methods, getPlaybackMode and setPlaybackMode. Both work only on ShuffleMode, yet the repeat counterpart is already named setRepeatMode. Anyone reading the shuffle toggle, the options menu handler or the playlist builders sees "playback mode" and has to open the method to learn that it means shuffle. getAppPreferences has the same problem. It returns getSharedPreferences("com.jalbetix.AudioActivity", MODE_PRIVATE), and its own comment says this named file holds the shuffle and repeat modes, as opposed to getPreferences, which holds scroll position and track state. "App" makes it sound like general application settings.

I'm renaming by role. The shuffle pair becomes getShuffleMode and setShuffleMode, which match setRepeatMode and the ShuffleMode type. The preferences helper becomes getAudioPreferences, which names what is in the file. The one-letter "s" parameter on setShuffleMode, setRepeatMode and showToast becomes "message". The comments already describe it as a toast message that menu selections pass as null. In isNewTrackInfo the parameter "data" becomes "uri", because the doc comment above it talks about a missing URI. I'm leaving the comparison against lastBad7Html as it is. That field name is unclear, but renaming it reaches beyond this method, and I'm only tidying the parameter here.

The tint fields currentTint and themeTint start at -536870913. That is the signed int for 0xDFFFFFFF: white with an alpha of 0xDF. Written as hex, the colour shows at a glance and the value stays the same. I'm not turning it into a named constant or a colour resource. That would spread into whatever code reads and resets these fields, and the aim here is readability with no change in behaviour.

The main thing to protect is persisted data. The preference file name stays "com.jalbetix.AudioActivity", and getShuffleMode still reads the key "PLAYLIST_MODE" and parses it with ShuffleMode.valueOf. So a stored shuffle setting carries over across the rename, and so does the repeat setting written by setRepeatMode. Renaming the key to match the new method name is tempting, but it would quietly reset every user's saved mode, so the key stays. The local variable inside getShuffleMode is still called playbackMode. It's harmless, but I may rename it too for consistency.

Every method involved is private, so all callers live in this class. They are the playlist builders that set builder.shuffleMode, the shuffle indicator toggle, the shuffle_mode_off and shuffle_mode_on menu cases, the two service-connection paths that read the stored shuffle mode for a loaded or expanded playlist, and setRepeatMode's use of the preferences helper. All of them change together. The compiler will catch any I miss. Before finishing, I still need to check for reflection or string lookups of these names, and I don't expect any for private helpers.

Tests should pin down that nothing observable changed. Toggling shuffle from the toolbar should still show the on and off toasts. Choosing shuffle or repeat from the menu should still stay silent, since it passes null. A mode written before the change should still be read after it, from the same file under "PLAYLIST_MODE". The tint fields should still start at the same int, which a check like assertEquals(-536870913, 0xDFFFFFFF) confirms.